The model for a user's own detail page (self_detail) carries only part of what the page needs. It lacks the registration time, the schools, the tags, and each verifiable item's review state and note, and it does not record which school proof was sent last. Without these, the own-profile screen cannot show when the user joined, what they listed, or how verification is going.

SelfDetailInfo is a Serializable model with private fields and getters such as getPhotos. Nothing in it holds the verification side of the self_detail data. For each of the avatar, real name, university, birthday, edu mail and licence photo, the page needs a state (1 passed, 0 waiting, any other value not passed) and a note. It also needs the edu mail address, registration time in seconds kept as text, the list of schools, the tags, and lastupdateinfo, which is either "edumail" or "licensephoto" for whichever school proof was sent last. DetailInfo is getting regtime and universities in the same form, as a String and an ArrayList of SchoolInfo, so I use matching types for consistency.

I add these as private fields with getters only, the same style as the rest of the class. That points to the fields being filled by reflection-based JSON parsing. I still need to check that the parser actually does this and that the field names match the keys it receives. Callers must treat the lists as possibly null. An int state defaults to 0, which reads as "waiting" even when the key is missing, so that case needs checking. SchoolInfo has to be Serializable, or serializing this object will fail. A test should parse a sample self_detail payload and assert each state, note, list and lastupdateinfo value. It should also check that the object still serializes.